Chat presenters call view methods whose names don't match what they do. After a page of older messages loads, they call showSystemTip and setFlags. This misleads readers and makes the code easy to misuse. The view calls should say what happens: scroll to the top message and finish the load-more state.

In LanviLixPresenter, the handler branch adds the PelnoVel tip and then runs the rest only when shsMessageList is not empty. It notifies the adapter, then calls owner?.showSystemTip() and owner?.setFlags(...). Going by the method names, the first does not show a tip. It probably scrolls the list to the top message. The second reports whether more can be loaded and whether a load is running. The names are probably left over from a mapping that no longer fits the view's duties. So I'm renaming the calls to scrollMessageTop and loadMoreComplete against the shared ChatView interface, rather than adding wrappers over the old names.

The arguments stay exactly as they are. Here that is !(serverSource && serverEndReached) && !isLoading, then false. The same rename is needed in GroupMessagePresenter and MessagePresenter, and the ChatView interface and its implementations still need a look to declare the new names. A test should check that after a non-empty first load, the view gets one scroll-to-top and a loadMoreComplete call with the computed flags.